When voice-to-form fills a lookup field such as Account from a spoken name like "Acme", the record that gets saved does not point at the Account that the lookup search finds. The field should be filled with that Account's record id, and should show the record's name as its label. Otherwise the saved record gets a bad reference or fails to save.

In RecordFormViewModel, a voice recommendation for a lookup field first runs the lookup search. When that search loads at least one item, the code calls fieldConverterForInjectedValuesUseCase.convertToFieldValue and passes recommendation.recommendation, the raw spoken text, as both the value and the display text. So AccountId ends up holding "Acme" rather than an Id, even though the search already found the matching record. The fix is to take content.items.first() and pass its id as the value and its header as the label. The header is converted with toPlainText, because it is probably formatted text (highlighting or similar), and the field label needs a plain string. The existing guard stays as it is: the field is filled only when the search state is SfLookupSearchLoaded and the items list is not empty. With no results, the field is left alone. With several results, the first one wins, which matches how the search already ranks them.

The test should run through the VoiceToFormCallback that the activity's RecordFormViewModel provides. It runs generateRecommendations inside the core context and should get back one filled field. It then fills Subject, taps save, and checks that the created payload contains the real Account id "001000000000001AAA" and not the spoken text.